Schedule times with an hour of 12 display wrongly: a noon-hour end time such as 12:45 appears as "0:45PM" on the home screen, in the schedule list and in the spinner. They should read "12:45PM", with afternoon hours still shown as 1–11 PM. The home screen test should also confirm that the hospital avatar from the server actually loads.

All three formatting sites, the home schedule adapter, ScheduleAdapter and MySpinnerAdapter, handle hours of 12 or more by subtracting 12 and adding "PM". That is correct for 13–23 but turns 12 into 0. I'll replace the subtraction with (h + 11) % 12 + 1, which maps 12 to 12 and 13–23 to 1–11 with no special case. A separate if for noon would also work, but the formula fixes every site with one identical expression. The below-12 branch stays as it is, so the AM text such as "09:00AM" keeps its leading zero. I'll update the comments to give a noon example.

Tests should pin down the noon hour. The City Hospital stub probably needs an end time of 12:45, and HomeActivityTest and AllScheduleActivityTest should expect "Time: 09:00AM-12:45PM". The second row's "5:00PM-9:00PM" should also be asserted so ordinary PM hours stay covered. While I'm in HomeActivityTest I also want to check that the avatar really comes from the server. The server image is 48 px wide and the placeholder is 64, so I'll wait for a BitmapDrawable of width 48. Picasso delivers its results through delayed messages, and a plain idle() probably never runs them, so waitUntil in ScreenTestBase should advance the looper clock a few milliseconds on each pass.